The A/V sync screen's tests cannot cover the case where no audio device address is known and the screen reads the current delay from the global audio parameter. Robolectric's AudioManager shadow returns null from getParameters instead of a "key=value" string like a real device. That case needs a test.

The test already has a custom AudioManager shadow that overrides setParameters so a trailing ";" is appended when missing. getParameters is still Robolectric's, and it answers null. A real device answers "key=value". So when the fragment has no device address and falls back to reading g_a2dp_av_sync, the test sees nothing, and that path goes unchecked. Any parsing the fragment does on the "key=value" reply is never exercised either.

I'll add a getParameters override in the same shadow. It looks the key up with getParameter and returns keys + "=" + value, or null when nothing is set. That way the shadow matches a device without my having to reimplement the parameter store. It only handles one key per call, and that is probably all the fragment asks for. The new test sets g_a2dp_av_sync=300, opens pref_key_av_sync, and asserts a seek bar progress of 1300. That fits the existing test, where 1300 appears alongside a "3" label, so there is probably a +1000 offset. No production code changes.